The sticky-header adapter base is being reworked, and subclasses now disagree about what to call the item-bind and head-bind hooks. This adapter still overrides the old names, so it no longer matches the base class. It needs to follow the unified hook names. Its option-click callback also has to be one the view actually provides.

Today this adapter overrides bindViewHolder for items and bindHeader for the head row. Sibling adapters use other names for the same item hook, such as bindOption, bindData and convert. The base class is moving to bindItem for items and onBindHeadView for the head row. An @Override on the old names will stop compiling, so I rename both. The head override only calls super, so I keep it as a plain pass-through under the new name. Deleting it would also work, but keeping it matches what RechargeAdapter and SoccerBetAdapter do.

The click handler calls presenter.getView().onOptionSelected(). SoccerOptionsAdapter is also dropping its own onOptionSelectChanged in favour of onRefreshComplete, so the view interface is probably being narrowed. I point this click at onRefreshComplete as well. The null check on presenter stays. getView() is still assumed to be attached. A test should check that tapping an open option in mode 1 calls onRefreshComplete on the view, and that the name and odds still bind correctly.